Several endpoints in the Retrofit service interface declare awkward return types. Some are nullable on several levels, like `Call<SimpleBaseBean?>?` and `Call<BaseBean<BindPhoneBean?>?>?`. Some lists come back read-only where callers need to change them. The album screen, for example, appends an "add" tile to the server list. Callers must add null checks and casts that the server contract does not call for. The blacklist, report, dictionary lookup, own-image save, album and bind-mobile calls should declare plain, non-null call types, with mutable lists where callers edit them.

Today `black`, `report` and `bindPhone` return a nullable `Call` with a nullable type argument. `saveOwnShootImage` returns `Call<SimpleBaseBean?>`. `findFieldValues` wraps a nullable `List<ReportType>`, and `selectMyAlbumImg` returns a read-only `List<MyAlbumBean>`. Retrofit never hands back a null `Call` for these methods. The nullable markers only force `?.` chains and `!!` onto every caller. The read-only album list is a real problem: MeFragment appends an add tile to the list it gets from the server, and a `List` has to be copied or cast before it can be changed.

I will make each of these signatures non-null: `Call<SimpleBaseBean>`, `Call<BaseBean<BindPhoneBean>>`, `Call<BaseBean<MutableList<ReportType>>>` and `Call<BaseBean<MutableList<MyAlbumBean>>>`. I could instead keep the nullable forms and convert at each call site, but that spreads the same defensive code around. I only want a mutable list where a caller actually edits it. Gson fills a `MutableList` declaration with an ordinary mutable list, so the parsing should stay the same. One point to check is a `data` field that comes back null from the server. Kotlin will not catch that at parse time, so the callbacks still need to cope with it, probably in the base callback.

Callers have to follow the new types. MeFragment's `BaseCallBack` becomes `BaseCallBack<MutableList<MyAlbumBean>>`, and the view-model method it calls probably changes the same way. The users of `black`, `report`, `bindPhone`, `findFieldValues` and `saveOwnShootImage` need their `enqueue` callbacks and null handling reviewed. A test should load the album through the stub server and show that the returned list accepts the appended tile, with positions lining up in the adapter. It should also run the report and blacklist calls end to end without null handling at the call site.